In DataFillingActivity08, the loading dialog can stay on screen after the profile step finishes. This happens when the user's data loads and HomeActivity opens, when that load fails, and when the else branch is taken. The spinner should always close so the user isn't stuck behind it. The message lookup in the error branch should also be typed properly.

In the completion flow, the callback that fetches MinePageBean starts HomeActivity from dataCall. Its failed() only calls super.failed(). The outer else branch goes on to check Vercode and start another screen. None of these three paths dismisses the loading dialog. The activity is not finished before HomeActivity opens, so the user can come back to a spinner that never goes away. On failure the user stays on this screen and is blocked by it. I'll call dismissLoadingDialog() at the start of dataCall, in failed() after super.failed(), and at the top of the else branch. I'm not adding a shared finally-style hook, because the dismissal points are exactly these three.

Separately, in the error branch the message comes from JSONObject.opt, which returns Any?, and is then force-cast to CharSequence? for TextUtils.isEmpty. I'll use a safe cast to String at the lookup, so a non-string "message" becomes null and skips the toast instead of throwing. A test should check that the dialog is dismissed on success, on failure and in the else branch. It should also check that a non-string message produces no toast and no crash.